In an override import, rows whose object does not exist yet are added through the plain new-row path instead of the override path. A service that customizes override handling therefore loses that handling for new rows. Every row of an override import should go through the service's override handling.

For an import type that overrides or updates, the row loop checks whether the row's object exists. Existing rows go to importOverride. An update-only import throws "no such object to update" for a missing object. Any other missing row falls back to importNew. So an override import is split across two hooks, and a subclass that puts its override logic in importOverride probably sees only part of the rows. I want the last branch to call importOverride as well, so that one hook owns the whole override import. The alternative is asking subclasses to also customize importNew, but that would mix plain new-only imports with override imports.

This only works if importOverride, in the base class and in any subclass that overrides it, can take a row whose object is absent and add it. I still need to check those implementations and update the class comment to match. The update-only refusal stays ahead of this branch. successCount still goes up on success, and a failed row is still reported. A test should show three things: an override import with a new row reaches importOverride and is added, an existing row is still written over, and an update-only import still rejects a missing object.